The ad adapter base class has piled up duplicate accessors that do the same thing under different names: isEnabled, isWeightHas, isVideoCanShow, setContext, updateDeviceInfo, loadWithActivity, isSplashReady. Callers pick among them at random, which makes the code hard to read. Collapse them to one name per concept.

In AdAdapterBase, isWeightHas returns weightEnabled. hasWeight and isEnabled both just call isWeightHas. isVideoCanShow wraps isVideoReady. setContext and updateDeviceInfo only call setActivity. loadAd forwards to loadWithActivity, and isSplashReady wraps isStartScreenReady. I keep hasWeight, isVideoReady, setActivity and loadAd, and I move the body of loadWithActivity into loadAd. Then I delete the rest. Going the other way, by keeping isEnabled, would hide that this is a weight check. In ForceShowAdTask, the forced-show loop switches from isEnabled to hasWeight. The comment on the registry-order fallback should also say hasWeight, so it stays accurate.

Every caller of a deleted name has to move over: RefreshDeviceInfoTask, BannerLayoutTask, VideoAd.isVideoReady, plus any other users, which I'll find by searching. Behaviour should not change, because each alias just forwards. A test should confirm that the forced-show path still skips adapters that are not ready or have no weight, and that the fallback still ignores weight.